The adapters' method `addDataNo` has a name that gives no clue to what it does. It does not add data. It only notifies the RecyclerView about items that were already appended. Call sites in the list-change binder read as if they insert data. The method should be renamed so that its purpose is clear.

In the binder, when a page after the first arrives, the code calls `addDataNo(count)` on either `MyBaseQuickAdapter` or `MyBaseMultiItemQuickAdapter`. Both implementations expect `count` items to already be in `mData`. They call `notifyItemRangeInserted` starting at `mData.size() - size + getHeaderLayoutCount()`. The single-type adapter then calls `setLoadMoreFoot`. The multi-item one also calls `notifyDataSetChanged` when the whole list equals `size`. The name "addDataNo" hides all of this, and a reader could easily expect it to append data a second time.

I'm keeping the behaviour exactly as it is and only renaming, to `notifyDataAdded`, in both adapters and at both binder call sites. A rename is enough here. Page 1 still goes through `setNewData`. Because nothing changes at runtime, a test only needs to confirm that later pages still produce the same insert range with the header offset. Other callers of the old name probably exist and still need to be searched for and updated.